Uploaded image addresses are hardcoded to the production storage bucket. When the app runs against a different backend or file store, such as a local or test setup, the URLs sent to the server point at the wrong place. It should be possible to redirect them without editing every screen.

When the image upload succeeds, DeliveryEntryFlatSelectionViewModel sets imageUrlForServer to a fixed bucket prefix ending in "commercial-user/", followed by the local image's last path segment. Other view models do the same with their own prefixes. That means a build pointed at another file host still reports production addresses. The fix is to pass the prefix through the shared BackendConfig.fileUrl. With fileBaseUrl unset, it returns the prefix unchanged, so default behaviour stays exactly the same. When fileBaseUrl is set, it keeps only the last folder, "commercial-user/", under that base.

I'd rather keep the literal prefix at the call site and wrap it than replace it with a constant. That keeps the folder name local and readable, and it matches the uploader's key. The trailing filename concatenation stays as it is, including the "null" it yields when the image is missing. A test should check that with fileBaseUrl set the URL becomes base + "commercial-user/" + filename, and that it is unchanged when unset.